In the instrument info details tab, recycled single-character detail rows can show data from an earlier item. They can also stay clickable, and jump to the wrong step, after being rebound to a row that has no step key. Each row should always show its own item, and a row with no step key should do nothing when tapped.

In the binder's case for ItemInstrumentInfoTabDetailsSingleCharBinding, the item variable is set only when the binding's viewModel is null. That happens once, on the first bind of a view holder. When the RecyclerView recycles that holder for another InstrumentDetailsItem, the check fails and the old item stays bound. I'll compare viewModel with detailsItem and set the variable whenever they differ. This rebinds on recycle and still skips a redundant set when the same item is bound again. Always setting it unconditionally would also work, but the inequality check keeps the intent visible at little cost.

The click listener has the same recycling problem. A row that once had a stepKey keeps that listener after it is reused for an item with a null stepKey. So in the null branch I clear the listener on clickView.

A test should bind one holder first to an item with a stepKey, then to one without. It should check that the second item is shown and that tapping does nothing.